When the download task screen opens without a "title" extra in its intent, the task title falls back to a stale or empty value, so the heading and step description read awkwardly. It should fall back to the configured task button label.

Right now, when the intent's "title" extra is empty, the code assigns `title` to itself. That keeps whatever the field already holds, which is probably null or an unset default. That value is then passed through `String.format` into both `getTaskDetailTitle()` and `getTaskDetailDesc()`, so the header and step text can end up showing "null" or an empty hole. The `StringJson` from `ApiKeys.getStringJson()` is already fetched just above for those format strings, and `getTaskBtnRight()` provides the configured button wording. Using that as the fallback keeps the text consistent with the rest of the configured copy and avoids hardcoding a string.

One edge case: `getTaskBtnRight()` might itself return null if the config lacks it. Whether that can happen still needs a look. A test should start the activity without a "title" extra and check that `tv_title` and `tv_step` contain the button label. It should also start it with a title and check that the given title is used.